The face gallery picker no longer fits the rest of the project. Its shared base class and path helper have moved to new packages. It still uses the old in-house banner, banner-size, request and colour helpers, while the other gallery screens now use the Google Mobile Ads classes and AndroidX colour lookup. Several helper and static names it calls have also been renamed. As a result the screen is out of step and likely will not build. It should match its sibling pickers. The folder list should sit directly under the top bar instead of being centred, and the screen should clear the same working folder the others clear.

Right now GalleryActivityFace extends SelectionHolder from the base package and uses PathUtils from there too. It builds its banner with AdBannerView, sizes it with BannerSize.forWidth and loads it through a BannerRequestBuilder(5) wrapped in a BannerRequest. Every resource colour goes through ColorResolver.getColor. The other gallery screens, GalleryActivity and GalleryActivity_CutOut, already import SelectionHolder from common and PathUtils from paths. They hold AdView and AdSize from the ads SDK and use ContextCompat for colours. This screen is the one still out of step, so the work is mostly bringing it in line rather than new behaviour.

For the ads I am using the SDK types directly instead of keeping a thin local wrapper. The siblings already do this, and a wrapper would just be one more layer to keep in sync. The width is still computed in dp as widthPixels / density. I pass it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which gives an anchored adaptive banner for the current orientation; that is my best reading of what forWidth meant. The request becomes a plain AdRequest.Builder().build(). The old builder took an argument of 5 whose meaning is unclear, and the plain builder has nothing matching it, so I drop it. The banner's placement, its GalleryAdCallback listener and the loadAd call stay as they are. Colour lookups change one for one to ContextCompat.getColor with the same resource ids.

Several names this file calls have been renamed elsewhere, and I follow them. FileUtils now offers createImageButton for the drag handle and createLabel for the hint text. The touchHandle variable stays typed as ImageView, which should hold as long as the button type is an ImageView subclass; I need to confirm that. MainCategory's list is now themeItems, used here only in an unused local inside the adapter-size method. The loader in the resume path that registers secondaryMediaObserver is now loadGallery. I also type albumList as ArrayList<FolderItem> and folderList as ArrayList<GalleryImage>, matching the model classes the CutOut screen uses for its own lists. I should check every place that adds to or reads from these two lists, including the handlers and adapters, because raw-typed code that stored something else will now fail to compile.

Two details do change behaviour. First, listContainer used gravity 17, which is centre. Combined with the top margin equal to the top bar height, that does not place the panel flush under the bar. Gravity 51 (top|left) puts it exactly at topMargin below the bar, and its height already subtracts the bar and the 20% footer. Second, onCreate clears a folder before the screen opens. I switch it from getOutputDir to PathUtils.getTempDir, the folder the CutOut screen wipes. The comment above it still says "output folder", so I should update the wording so it does not mislead. I also need to make sure nothing else expects temp files to survive into this screen. The exception is still swallowed, so a failed delete never blocks opening.

Other places probably need a look as well. That includes the listener classes constructed here with a mode flag, such as GalleryAdCallback, GalleryTouchListener and ToggleGalleryClickListener, since their field types may now differ. It also includes anything that reaches into adView or adSize on this activity from outside.

For verification, the module must compile against the moved packages. On a device, the folder list should start directly below the top bar rather than float in the middle. The banner should load at the adaptive width. The hint should still read "Please Select N Photo" with N equal to selectionLimit. A file left in the temp directory should be gone after the screen is created.